Activities built on EboBaseActivity declare `createViewBinding()` as returning a plain `ViewBinding`, even though each one inflates a specific binding class. Callers lose the concrete type and have to cast. Each activity's override should return its own generic binding type, so the compiler checks that the binding matches the activity and casts go away.

In SeAddQrCodeActivity, `createViewBinding()` inflates `R.layout.se_activity_add_code` and looks up each view by id, failing on the first missing one. It then hands back the result as `ViewBinding`, even though the class is declared as `EboBaseActivity<SeActivityAddCodeBinding>`. I'll narrow the return type to `SeActivityAddCodeBinding`. Kotlin allows covariant return types in overrides, so this compiles as long as the body really returns that binding. The same narrowing applies across the other activities. Two of them, the share-image activities, can simply infer the type, which also drops their `ViewBinding` import. I'm not widening the base signature instead, because that would bring the casts back.

The base class probably changes along with this, which is likely why `keepScreenOn()` becomes `keepScreenBright()` here. I still need to check what that helper does before relying on it; the display must stay awake while the robot scans the code. I'm also dropping `private` from `inviteDialog`. Its lazy initialisation through `QuitAddDialogProvider` stays the same, so `onPause` still creates it on first touch. A build is the main check, plus a launch test confirming the screen stays awake and the view lookup still succeeds.